Several GameCanvas fields have numbered or vague names such as phase2, mode2 and phase3, so code that reads them, like ScreenManager, is hard to follow. The fields should get names that say what they hold, with behaviour left exactly as it is.

GameCanvas uses phase2 as its main state. A value of 0 marks a load in progress. beginLoad saves the current value into pendingState before setting it to 0, and updateLoadBar checks for 0. mode2 picks between the two sets of result statistics. I am renaming these to state and mode, along with the others I can now explain, such as loadStep, popups and killCount. ScreenManager reads both fields. When a panel opens, it sets the state to 4 if the state is not 0. The RESULT case picks STATS_FIRST when the mode is 0. I only swap the names and the comment wording there. The conditions and the constants 0 and 4 stay the same.

A rename is better than adding accessors or constants. It keeps every access and value the same and leaves nothing new to check. Every other reference across the project still needs updating, or the build breaks. A quick run that loads a stage and opens the round result screen should show the same panels and stats rows as before.